The data binding implementation classes register themselves on their root view under a hardcoded numeric tag key instead of the app's resource id. That key silently breaks whenever resource ids are renumbered. Every binding class should use the resource reference so the tag stays correct.

In the DevMenuItemGrpcBindingImpl constructor, the root view's keyed tag is set with the literal 2131296654 right before invalidateAll. That number is a resource id value fixed in place of the symbolic reference. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, the tag is written under a key that no longer matches the one the data binding runtime probably uses to find a view's binding, and the lookup quietly returns nothing.

The fix is to pass R.id.dataBinding and import com.pellaza.fbscore.R. Looking up the id at runtime through getIdentifier would also work, but it adds cost and hides the dependency. A direct R reference is checked by the compiler. The same literal appears in many other binding classes, so all of them need the same edit, plus the import where it is missing. A useful test inflates a binding and checks that the root's tag for R.id.dataBinding is that binding instance.